The board list screen never releases its database helper when the activity is destroyed. Over repeated visits this can leave connections open. The screen should close its database access when it goes away. The "saved to SD card" notice should use a standard toast duration instead of a raw number.

BBSBoardListView holds a dbManager but has no onDestroy, so nothing closes it when the activity finishes. Any open database handle outlives the screen, and Android may warn about leaked connections. I'm adding an onDestroy override that closes dbManager when it is non-null, then calls super.onDestroy(). The null check matters because dbManager may never have been assigned if creation failed early. I close the database in onDestroy rather than onPause or onStop because onRestart appears to rely on the activity's state still being usable when the user comes back. Whether anything else in the activity touches dbManager after destruction still needs a look.

Separately, in the handler branch where KEY equals "OK", the toast is given 3000 as its duration. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants. I'm switching to Toast.LENGTH_LONG, which keeps the intent of a longer message. A test should finish the activity and check that the database is closed without an exception, including the case where dbManager is null.